Redirect-based payments today carry no identifier that ties their requests back to one payments session of the app run. The payment submission and the later status polls each need to carry the same session id, so the backend can link a redirect payment with its follow-up checks.

SessionHelper builds the package and app-version data sent with payments, but it has nothing that gives a stable session identity. The submit call and the gold payment status poll both need a session id. The poll's callback and task now accept a nullable one, so a single source is needed that all of them read from. I am giving SessionHelper a lazily created, process-wide id: a random UUID made on first call and kept in a static field. I make the getter synchronized so that two threads asking at the same moment cannot create different ids. The Context parameter is not used yet. It keeps the signature in line with the other helpers and leaves room to persist the id later.

The id lives only for the process, so a restart gives a new session. That matches "this app run". Callers still need to be wired in: the submit path should pass it as the X-PAYMENTS-SESSION-ID header for redirect methods and null otherwise. A test should check that repeated calls return the same non-null id, including calls from several threads.